The get and post wrappers in RequestClient don't compile. The service object returned by RpcUtils.getRpcService(HttpApi::class.java) is not known to be an HttpApi, so impl.get and impl.post cannot be resolved. Both request paths need to build again and keep dispatching through HttpApi.

Both wrappers already take the PatchProxy branch when a patch is present. Otherwise they fetch an implementation with RpcUtils.getRpcService(HttpApi::class.java) and call get or post on it with url, params and callback. The compiler fails on those calls. Most likely getRpcService is declared to return a general type such as Any or Object, not a generic T bound to the class argument, so Kotlin infers impl as that general type. I still need to check that signature.

The smallest fix is an explicit cast to HttpApi at each call site. Changing getRpcService to a generic signature would be cleaner, but it reaches every other caller in the project, and this work only needs the two call sites. A hard cast throws ClassCastException if the service registry ever returns something else. That is acceptable here because it is keyed by HttpApi's class. A test should check that get and post reach the registered HttpApi's get and post with the same arguments.